The MFA verification step can only be used inside the file that defines it, and it doesn't fit the common background-task shape the login flow is moving to. Other parts of the module need to start MFA verification the same way they start login, without changing how failures reach the user.

Today VerifyMfaTask is a private data class. It has its own plain suspend run() that points ApiClient at loginArgs.verifyBaseUrl and maps each HTTP failure status to a message in errorMessage. Because it is private, nothing outside the file can build it. Because it has no shared supertype, callers can't treat it like LoginFlow, which is being made a SuspendTask with an override of run(). The simplest fix that matches the code is to make VerifyMfaTask internal, extend SuspendTask, and mark run() as override. I leave its body alone so the verify and error-mapping behaviour stays as it is.

LoginFlow is gaining a nullable kotlin.coroutines.Continuation<*> constructor argument, so I add the same nullable continuation here. Its exact role is unclear, probably something the shared task setup needs. Every place that builds VerifyMfaTask has to pass it, even if only as null. Since this is a data class, the continuation now takes part in equals and hashCode, which is worth checking where tasks are compared or remembered. A test should confirm that run() still configures the base URL first, and that each failure status still produces the same errorMessage and resets loading.